The state registry holder in ActionBlock is built by reaching straight into the Kotlin standard library's internal empty-map singleton rather than through its public API. That couples the code to a library implementation detail. It should use the supported way of getting an empty map, with unchanged behaviour.

In the branch of ActionBlock's callback that builds a StateRegistryHolder from a ValueHolder and a SaveableRegistry, the code passes EmptyMap.INSTANCE as the starting map. EmptyMap is an internal class of kotlin.collections. Touching its INSTANCE field directly from Java only works because Java ignores Kotlin's internal visibility. If the library changes how empty maps are represented, this call site can break. The public entry point is MapsKt.emptyMap(), which returns an empty, read-only map and is what Kotlin code calling emptyMap() uses anyway.

So I swap the import of EmptyMap for MapsKt and call MapsKt.emptyMap(). The holder still starts with an empty map, as the comment says. I am not building a fresh mutable map such as a new HashMap, because that would change semantics if anything checks for the shared immutable instance. Other files probably reference EmptyMap.INSTANCE or EmptyList the same way and need the same treatment, so I'll search for them. A test should check that a newly created StateRegistryHolder reports an empty map.